On the training screen, the up arrow between two vertically connected cells sits in the wrong place. It is offset by half the connector width instead of half its own height, unlike the down arrow. The up arrow should straddle the cell boundary the same way the down arrow does, so paths look consistent.

In TrainingScreen, when the next cell is above the current one (cellImage.E() < nextCellImage.E()), the up arrow's y is set to cellImage.E() + cellSize - connectorWidth / 2.0F. Its size is connectorWidth by halfCellSize, so its height is halfCellSize. Subtracting half the width instead of half the height makes the arrow sit off-centre on the top edge. It only looks right by accident if connectorWidth happens to equal halfCellSize. The fix is to subtract halfCellSize / 2.0F, so the arrow's midpoint lands exactly on the shared boundary at E() + cellSize. That probably mirrors how the down arrow is placed at E() - halfCellSize / 2. The x position and the size call stay the same.

GameScreen's batch drawing of upArrow has the same mistake, so I fix it there too. That keeps the training stage and the live board in agreement. A test should check that the up arrow's vertical centre equals the top edge of the source cell for any cellSize and connectorWidth.